The question detail screen no longer builds against the current versions of the libraries it uses. It calls LiveData, RecyclerView, sharing, routing, draft and effect APIs by short, unclear names and older signatures that those classes no longer offer. Sibling detail and feed screens are being brought up to date the same way. This screen should compile again and behave exactly as before. Liking, favoriting, deleting, following, loading reply drafts, sharing, opening a commenter's profile and the post-comment effect must all keep working. Nothing visible to the user should change.

Today the activity subscribes to presenter LiveData through methods called h, n and m. It declares its paging helper with RecyclerView.b0 as the holder type. It shows the post-comment effect with show, builds the share dialog from ShareDialog2 with a Converter, routes through openPath, and reads drafts with get and a document field. None of these match the classes the project now builds against, so the file fails to compile. The fix is a faithful rename to the real API names. It is not a redesign.

The LiveData calls need the most care because the three short names mean different things. h registers an observer with a lifecycle owner, so it becomes observe. n takes the activity and clears every observer tied to it, so it becomes removeObservers. m is always called with this inside the anonymous Observer, so it detaches just that one observer and becomes removeObserver. I must keep each call site's choice as it is. In likeComment, deleteComment and followCommentSender the callback removes itself with removeObserver(this). In onFavorClick and onLikeClick it calls removeObservers with the activity. Swapping one for the other would change when later updates are delivered. Inside the anonymous classes, this must still mean the observer, so I keep them as anonymous classes and do not turn them into lambdas. Each action also starts by clearing observers on the getXLiveData(false) instance before observing the getXLiveData(true) one, and that order stays.

The share flow changes most in shape. ShareDialog2 took loadingDialogHelper, a Converter built in a separate local, and the question. ShareDialog takes getDialogManager(), the lambda passed inline, and an int array of 0 to 4, which are probably the share channels on offer. I still need to check that this list matches the channels the old dialog showed. Once the Converter local is gone, its import goes too. The overridden hook becomes getShareListener, returning a ShareCallback whose success method is onShareSucceeded. The override still only delegates to super. createShareItem now returns ShareContent.ShareInfoProvider and still ignores shareType, so every channel gets the same ShareInfo.

The rest is simple renames. The pagingHelper type argument becomes RecyclerView.ViewHolder. EffectViewManager.show becomes showEffect, with the same comment text and "评论" label. Router2.openPath becomes open, with the same "/moment/home/" plus user id path. In loadDraft, CommentDraftManager.get becomes getDraft and the field is content instead of document. The null checks stay, so with no draft, or a draft with no content, the input is still cleared to an empty string. That matters because it keeps one target's text from leaking into another.

The sibling screens are getting the same treatment, such as addOnOffsetChangedListener and observe in the post detail and Zhaokao screens. The same names should therefore apply here. Other callers of createShareItem may need their return type changed to match.

For tests, the first check is that the file compiles. After that, each action should still update its state and stop reacting afterwards. Toggling favor or like should flip the state once, fix the count, and show the right failure message on state 2. A second tap must not fire stale callbacks. Deleting a comment should lower the count by one plus its child comments. Result 10001 should load the matching draft or clear the input. The share dialog should open and build the same ShareInfo for every channel. A tap on a commenter's avatar should open that user's home path.